Null checks and uninitialized-property failures across the app go through the cryptic helper le.l_2 (e, f, m, a). Readers cannot tell what each call checks. These call sites should use the standard Kotlin intrinsic checks under their descriptive names, with the same behaviour and messages.

In InstallReferrerHandler, the lowercased referrer string is checked with le.l_2.e(string, "toLowerCase(...)"). When AppGlobals.appContext is null, the code calls le.l_2.m("context") and then throws null. The short names hide what these calls do. At the other call sites, e matches an expression null check, f a parameter null check, m an uninitialized-property failure, and a an equality test. The plan is to map each one to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Each call keeps its existing message string, such as "toLowerCase(...)" or "context", so the exception text stays recognisable.

The `throw null` after the context failure stays in place, because the call is expected to throw. In this file I add the kotlin.jvm.internal.Intrinsics import and keep java.util.Locale. The same swap goes through the other classes, and in some of them the le.l_2 import is replaced. Whether l_2 has other members still in use elsewhere needs a look before it could be dropped. A test should pin down two things: a missing appContext still raises an exception whose message names "context", and the analytics event is not sent.